When a user logs in with "remember me" ticked, the app apparently keeps the typed password among its stored preferences. The remembered login should still work, skipping the sign-in next time, but the password itself should no longer be kept there.

The room test logs in as "mt1002" with "166166" and the remember flag set. It then waits until the "new_mintaiJP" preference reads "regok" before moving on to the note menu and MainTab. The login code that handles the remember option probably writes the password into the same preferences next to that marker, so it can refill the field or log in again automatically. I want the remembered state to depend on the marker and the account, not on a saved password. One option is to store the password in some transformed form. Simply not writing it is simpler and leaves nothing to read back, so that is the route I take. Whatever later reads the stored password, such as autofill or auto-login, still needs a look so it no longer expects one.

The test should confirm that, once the login is remembered, no preference value equals the typed password. Checking every value in getAll() catches it under any key name. The test should also confirm that the remembered marker is still set and that navigation into MainTab keeps working, so dropping the password does not break the remember flow.